When the box-office login request returns a non-success status or a response that cannot be parsed, the notify-guests screen shows nothing, so staff don't know anything went wrong. The screen should show a clear error telling them to contact support. It must also not crash if the screen has already gone away.

In the OkHttp onResponse callback, a non-success status throws an IOException, and the existing comment admits that throwing there does not trigger onFailure. The result is that no message reaches the user. The JSONException catch has the same problem: it rethrows as an IOException and stays silent. I'll have both paths call showErrorMsg with "Could not log into box office. Contact support." before throwing. I keep the throw so the callback still ends the same way, and I update the comment to match. Moving the user message into onFailure is not an option, because OkHttp won't route exceptions from onResponse there. On the non-success path I also close the response, since its body is never read.

The HTTP result can arrive after the fragment's view has been destroyed. showErrorMsg posts to the main looper and calls getView().findViewById, which would throw an NPE in that case. So inside the posted runnable I'll return early when getView() is null. Tests should pin down three things: a non-2xx response puts the error text in the WebView, a malformed JSON body does the same, and a late response after the view is torn down doesn't crash.